On the cutting screen, emptying the incentive rate field (or leaving just a ".") breaks things. When the wage checkbox is unticked, the empty text is stored as the rate, and the wages calculation fails on it. An empty or lone "." rate or lot number should count as 0, so wages come out as "0" instead of failing.

Today two places in MainActivity read the lot, rate and wholes fields as raw text. In the first, on an incentive change, lotNumInput and incRateInput are handed straight to dbHandler.addCuttingDataOnIncChange. An empty string or "." therefore goes into the cutting row. In the second, the handler near the employee lookup calls Float.parseFloat on the cutWholesInput and incRateInput text. That throws on "" or ".", so the wage is never computed.

The class already uses getValue, which the comment describes as turning an empty field or a lone "." into "0". The simplest consistent fix is to route these reads through it. I'd rather not add a separate guard at each call site. wagesInput is still passed as raw text, and that should probably get a separate look.

The test I have in mind clicks onWage once, clears IncRate, toggles the box again, and expects the Wages field to read "0". That pins down that an empty rate gives zero wages instead of throwing. A similar "." case for the lot number would be worth adding.